Budgets and invoices do not persist properly. Changing a saved budget's amount and saving it again updates nothing. Saving a scanned invoice fails outright. That happens because the budget and invoice tables come out with malformed columns and the invoice amount is never written. Users need to be able to set a budget, adjust it later, and keep their invoices, with those rows actually stored and updatable.

The CREATE statements in ItemDAO glue some column constants directly onto their types, for example BUDGET + "TEXT NOT NULL" and END_DATE + "DATETIME NOT NULL", and all of the invoice columns. The resulting column names don't match the constants, so inserts and updates keyed on those names can't work. insertInvoice also never puts INVOICE_AMOUNT, which is a NOT NULL column. updateBudget matches rows on BUDGET equal to the item's current amount. The Item only carries the new amount, so raising 5000 to 6000 matches no row and returns false.

I'll add the missing spaces and write the amount in insertInvoice. For updateBudget I'll key on START_DATE, since the amount is exactly what the caller is changing. Two budgets sharing a start date would both be rewritten, which seems acceptable. Databases already created with the broken schema probably need an upgrade path, and that still needs a look. I also want to check what updateInvoice matches on, so that changing SellerName still finds the row. The test should insert a budget, change its amount and assert updateBudget returns true. Then it should insert a full invoice, change the seller and assert updateInvoice returns true.